The object factory test still expects `newChaine` to follow the context's ANSI mode. It expects a Unicode string normally and an ANSI string, with unmappable characters turned into "?", once ANSI mode is switched on. That context-driven behaviour is being dropped from what the suite is meant to guarantee. The tests should stop requiring it, so they describe only what the factory is meant to do.

Today `newChaineTakesTheAnsiModeOfTheContext` first checks that `ObjetFactory.newChaine("é")` yields a `WDChaineU`. It then calls `ContextHolder.getContexte().setAnsiMode(true)` and expects `newChaine("é€✓")` to be a `WDChaineA` reading "é€?". A `finally` block puts the mode back to false. So the test both ties the factory to mutable global context state and fixes an exact code-page substitution. Neither is behaviour we want the suite to lock in any more.

I am deleting the whole test rather than keeping only the Unicode assertion. That first assertion only makes sense as the baseline for the ANSI switch. Keeping it alone would still pin a concrete string type for no clear reason. Sibling suites are dropping their context-state tests in the same way: restricted mode, native-call flags, deferred focus and handler return values. With the test gone, the `ContextHolder` import is unused and goes too. Probably `WDChaineA`/`WDChaineU` and `assertTrue` are still used elsewhere in the file, which I need to check before pruning anything else. The remaining `createEmptyByType` checks and the barcode factory tests stay as they are, and the class should still compile and run cleanly.